In the AI avatar filters screen, every time the current-image row or the pack-items row is rebound, a fresh LiveData observer is attached to the same holder. Over time one emission triggers the handler many times. The image reloads repeatedly, and the horizontal row scrolls by a multiple of the intended distance. Each holder should react exactly once per emitted value, no matter how often it is bound.

Right now CurrentImageHolder.bind calls viewModel.selectedResult.observe(lifeCycleOwner) whenever selectedBitmap is non-null. PackItemsHolder.bind calls viewModel.scrollingBy.observe(lifeCycleOwner) unconditionally at the end. RecyclerView rebinds holders on every notify and on recycling, and the lifecycle owner is probably the fragment or activity rather than the holder. So each bind stacks another observer that never goes away. For scrollingBy the damage is visible, because smoothScrollBy(byValue, 0) runs once per stacked observer and the row overshoots. For selectedResult, Glide reloads redundantly, and each load uses a time-based signature, so the cache never helps.

The smallest fix is a per-holder boolean guard so each holder registers its observer only once. Removing observers on recycle would need a stored Observer reference and an override of onViewRecycled. Since the closure captures the holder's own binding, observing once for the holder's lifetime is enough. In PackItemsHolder the layout manager and adapter setup still runs on each bind; only the observe call sits behind an early return after it. A test should bind the same holder several times, emit one scrollingBy value, and check that the row scrolls only once.